Showing a cached interaction ad never reuses the helper it cached. Helpers are stored per activity class plus ad code, but the lookup uses the bare ad code, so every call starts a new ad session. Later calls should get the cached helper for that activity and code.

In showCachedAd, the helper is looked up in interactionAds under the bare adCode. A few lines later it is stored under a key built from the activity's class name plus adCode. The comment there says helpers are kept per activity class and ad code and are released when that activity is destroyed. Because the stored key and the lookup key differ, the containsKey check almost never finds a match. So AdFacade.newAdSession() runs every time, and the cache does nothing. The put is also skipped once the composite key exists, so a fresh helper is created but never stored.

I'll build the composite key once at the top, the same way as the stored key, and use it for both the check and the get. Then the later block can use that same variable instead of declaring its own. When adCode is empty, the key is just the class name plus an empty string. The empty check still comes first, so a fresh session is still created for that case. A test should call the method twice with the same activity and code and check that the same helper is returned. It should also check that a different activity class gets its own helper. The release path on destroy probably builds the key the same way, but that still needs a look.